The download progress listeners implement an unclear interface, g.i.e_2, and read fields named e and f from g.i.h_2. That makes the percent math hard to follow and the code hard to maintain. They should use the downloader library's named progress listener and progress type, with readable field names, and show the same percent.

Right now DownloadProgressListener implements g.i.e_2 and overrides a(g.i.h_2). It computes the percent as progress.e * 100 / progress.f with long integer division, so the result rounds down. It logs that value, writes "Downloading... N%" into downloadStatusText, and passes the value to downloadProgressView.b along with lastProgress. The only thing wrong is readability. Nobody can tell that e is the bytes received so far and f is the total size, even with the comment next to the math. I'm switching to com.downloader.OnProgressListener and its onProgress(Progress) callback, reading currentBytes and totalBytes. That keeps the arithmetic and the UI updates exactly as they are.

ProgressDialogListener has the same pattern, so it gets the same change. Any other place that still uses the old types, including wherever these listeners get registered, probably needs a look too. Edge case: if totalBytes is 0, the division still throws, same as before. A test should check that, for example, 250 of 1000 gives 25% and that the result is rounded down.